The lambda-backed paging data source only works with Int page keys, even though it does nothing with the key itself beyond handing params and callbacks to the caller's lambdas. This keeps it from being reused for feeds that page by another key type, such as a cursor or token. It should accept whatever page-key type the caller picks. Existing Int-keyed screens must keep working, and loading should stay forward-only.

PagedDataSourceNew<T> extends PageKeyedDataSource<Int, T> and takes two lambdas, onLoadInitial and onLoadAfter. loadInitial and loadAfter pass their params and callback straight to them, and loadBefore is an empty body because loading only moves forward. Int shows up only in the type signatures. No line in the class reads, computes or compares a key, so fixing it to Int is an arbitrary limit rather than something the logic needs. I could add a second class for other key types or a typealias, but that would copy a trivial forwarder. Adding a key type parameter K, in the form PagedDataSourceNew<K, T>, and threading it through the lambda types and all three overrides is the smallest general fix. I'll also reword the doc comment so it no longer ties the class to Int, while noting that callers today still use Int keys.

Every construction site then needs a key type. Where the lambdas' parameter types are written out, Kotlin can probably infer K from them. Where they aren't, callers will have to write PagedDataSourceNew<Int, Foo> explicitly, so I still need to check each usage and any factory that wraps this class. loadBefore stays a no-op for any K. A test should check that an Int-keyed instance still forwards loadInitial and loadAfter to the right lambda with the same params and callback. It should also check that loadBefore never touches its callback, and that a source with a non-Int key, such as String, compiles and forwards in the same way.